Tidy up the visibility code in the mine screen. It stores a boolean in a one-use local (`anchorFlag`) and then reads it once to choose whether the live-center entry shows. The result should read the flag inline with no change in behavior, matching the same tidy-up elsewhere.

Right now, once cached user info is found through UserInfoCacheManager.getUserInfo(), the fragment calls updateUserInfo(result). It then copies result.isAnchorFlag() into a local named anchorFlag and uses it straight away to set clLiveCenter to VISIBLE or GONE. Nothing else reads that local. It is only ceremony, and the comment above it already says the entry stays visible only for anchors. I will call isAnchorFlag() directly inside the ternary and keep the comment. A similar spot in ProgramReviewReviewListFragment, where the selected-state local in onAnimationEnd gets inlined, is being handled the same way.

The call happens exactly once either way, so the order and the result do not change. The null check on result still guards the access. The groupGold visibility and the points logic after it are untouched. No tests need to change, but the existing behavior check is still worth keeping: an anchor with cached info sees the live center, a non-anchor does not, and when there is no cached info the entry keeps its default visibility.